The parsed-formula class in package I is named MI. That name tells a reader nothing. The workbook reader casts whatever the calc engine's parse returns to it, stores it in its formula list and in array-formula records, and passes it to cell creation. Anyone reading that code has to open the class to learn that it is just the concrete parsed formula. The engine side builds it the same way in the token stream and in the parser context. The class and every use of it should carry a descriptive name, with no change in behaviour.

Right now the class in package I is a thin subclass of BookReference. It has a constructor that takes the first Token and a newCopy that returns a fresh empty instance. Its doc comment already says what it is: the formula the engine's parser produces, so a reader can cast parse results to it. The name MI says none of that. In StaxWorkbookReader it shows up in the import, in the signature of addSheets, in the field and constructor of ArrayFormulaInfo, in the cast when a formula is looked up from formulaList by attributeTag2, and in the cast of calcEngine.parse's result. I'm renaming it to ParsedFormula, which matches its doc comment.

I'm doing a plain rename rather than adding an alias subclass or leaving MI with a wrapper. Callers cast to this type, and the copy path creates it again through newCopy. Two classes would raise the question of which one a parse result actually is, and an instanceof or cast could fail in some paths. With a single class and a single name, the casts stay valid.

The rename touches more than this file. TokenStream.finishTokens constructs the class, and so do several methods in ParserContext: the external reference/area builder, the number and CellValue converters, the array converter and nameToFormula. All of them must switch to ParsedFormula. The class file itself moves to match the new name, and newCopy must build the renamed type. I also update the ArrayFormulaInfo doc comment in the reader, which mentions the old name. The field on ArrayFormulaInfo is still called I. That is unclear but not part of this task, so I'm leaving it alone. I still need to search the rest of the project for any remaining reference to I.MI, including reflective or string-based ones.

There is no behavioural edge case. The parse flags, the null check on the cached formula and the exception handling all stay as they are. A test should confirm that a workbook with shared and array formulas loads as before, and that calcEngine.parse results and copies still cast cleanly to ParsedFormula.